In the thread fragments' inject methods, the cast thread component is held in a one-letter local named c, and every provider, module and preference lookup runs through it. In long cast chains like these, a single letter makes the code hard to read and review. Rename the local to something descriptive in KnuckleThreadFragment and in the sibling fragments that share this pattern (metric, metric conical, trapezoidal, pipe cylindrical and others). Injection behaviour must stay exactly as it is.

Right now, KnuckleThreadFragment.inject checks that threadComponent is not null and casts it to AppComponentImpl in a local called c. That local is then used for everything: the root toolbar controller from providerHolder, the preferences through parentComponent's module, the context provider for RawFileReaderFactory and PitchRowFactory, and the thread and pitch DAOs from the KnuckleDb held in the ThreadDatabaseModule. Each of those expressions already carries several nested casts, and the bare c makes it harder to see which object a chain starts from. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to component. I could pull the repeated sub-expressions such as the ProviderHolder cast or the ThreadDatabaseModule cast into their own locals, which would shorten the lines more. That would change the structure of every fragment, though, and be harder to check as behaviour-neutral. A plain rename keeps each lookup, cast and Preconditions.checkNotNullFromProvides call in the same order, so each changed line differs only in the identifier. The fragments should stay consistent with one another, so I apply the same rename in PipeCylindrical, Trapezoidal, Metric, MetricConical and any other SingleThreadFragment subclass that uses the c pattern. The row-count arguments passed to PitchRowFactory, such as 8 here, stay exactly as they are.

The main risk is a missed reference. Any leftover c would fail to compile, so the compiler will catch it. I also need to make sure the name component doesn't shadow a field in these classes. That still needs a quick look. No new test is needed. The existing tests, or a smoke run that opens each thread screen, should confirm that the presenter still gets its repository and row factory.